The permission list shows the wrong status on rows. When a row scrolls off screen and its view is reused for another permission, it keeps listening to the old permission's state. A later change to that old permission can overwrite the status shown on the new row. Observers also pile up until the screen's lifecycle ends. Separately, building the adapter with an empty permission list crashes. Each row should reflect only its own permission, and an empty list should be handled without crashing.

Right now `onBindViewHolder` calls `item.groupState.observe(lifecycleOwner)` with a fresh lambda on every bind. It never removes the previous one. The existing comment even admits that a recycled holder stays subscribed to earlier items until the lifecycle ends. Because each lambda captures the same `ShowPermissionButton`, any earlier item's LiveData firing calls `setStatus` on a view that now shows a different permission. I could move to `observeForever` or a per-holder lifecycle, but the simplest fix is to make the holder own its subscription. I'll give `ButtonViewHolder` a nullable cleanup callback. On bind, I invoke it first to drop the old observer. Then I build the observer as an explicit `Observer<PermissionUtils.PermissionGroupState>` so I hold the reference needed for `removeObserver`, and store a new cleanup. The first bind has no previous callback, so the null-safe invoke covers that.

The init block marks the last row with `items.last().granted = true`, and `last()` throws on an empty list. `lastOrNull()` makes that a no-op. The granted-as-divider-marker overload stays as it is. A test should bind one holder to item A and then to item B. It should then change A's groupState and check that the button's status still reflects B. It should also check that constructing the adapter with no items does not throw.